The Kotlin activities still look up views with the old Java habit of fetching a generic View and then casting it, as in `findViewById<View>(...) as ListView`. This is noisy and redundant now that `findViewById` is generic. Clean these lookups up so they read idiomatically without changing behaviour.

In ListActivity, `listView`, `emptyList` and the `imageView` inside the view binder are all found with `findViewById<View>(id)` followed by an explicit `as ListView`, `as TextView` or `as ImageView` cast. The generic `findViewById<T>` already returns the right type. The cast only adds noise, and mixing the two styles makes it unclear which form is intended. Where the target property is probably declared with a nullable concrete type, like `listView` and `emptyList`, I drop both the type argument and the cast and let inference pick T. For the local `imageView`, nothing declares its type, so I write `findViewById<ImageView>` explicitly.

Behaviour should stay the same. A layout mismatch still fails at the lookup, and the existing `!!` uses are left alone. The same clean-up belongs in AddRecordActivity's EditText and Button lookups. A test only needs to confirm that the list, the empty view and the type icon still bind and show correctly.